The class editing screen gives a coach no way to attach photos to a class. It also has no way to share a class once it is done. Coaches want to add pictures from a class session straight from that screen, using the photo-related controls already in its layout. When the class is marked finished, they also want a share action in the title bar so they can send a summary of the class out through WeChat.

Right now ActivityEditClassMain handles a class's status by switching between esClassDoneBtn and esClassDoneTv. When getStatus() is 2 it hides the button and shows the done text, and that is all it does. Its click switch handles the time picker and riZhiLayout, which opens ActivityRemark, but nothing opens a photo picker. The photoTv and photoEditIv views have no case, so tapping them does nothing. The finished-class branch is the obvious place for a share entry. I'll use the base class's showRightButtonWithText and setRightButtonClickListener, the same pattern ActivitySign uses for its commit button. The handler starts the WeChat share activity and passes calendarId so it can build a summary for this class. Keeping the share button inside the status == 2 branch means unfinished classes never offer it. I should check whether anything hides the right button when the status later changes, since the else branch does not touch it.

For photos, I'll add both view ids as fall-through cases that reuse the shared intent. It points at ActivityPhotoSelect in the more package, again passing calendarId, so uploads are tied to the class. ImageGridActivity returns to ActivityPhotoSelect with CLEAR_TOP and SINGLE_TOP after filling Bimp.drr, so the select screen owns the selection state. This screen only needs to launch it. Tests should confirm three things: both photo views open the selector with the right calendarId, the share button appears only for status 2, and the share button forwards the calendarId.